The SPPT email screen no longer matches the shared APIs it depends on. Its view model now exposes its state through a differently named accessor, and the helper that sets the title text has been renamed. The screen needs to compile and behave as it does today, using the current names.

Right now SpptEmailFragment observes viewModel.getViewState() in the view setup, and in onViewStateRestored it sets the title through ViewUtils.setTitle. Both names are out of step with the accessors used elsewhere. SpptStatusFragment is moving to getState(), and the other fragments are settling on standard names such as observe() and show(). The view model's state accessor is now getState(), and the ViewUtils call I want for the title is setTextIfNotNull. I'm renaming the call sites rather than adding aliases, because the other screens are being updated the same way and a second name would only spread the inconsistency.

Nothing else about the behaviour changes. The observer stays tied to getViewLifecycleOwner(), and loadSetma(email) still runs each time the view is restored. I should still check what setTextIfNotNull does when getString returns null, although a string resource probably never resolves to null. A test should confirm that state emissions reach onStateChanged and that the title text is still applied.